Several public fields on the game screen have names that do not match what they hold. The startup stage is called subState, the main-menu row count is called level, the highlighted menu row is called recordMissing, and there are others like these. Tests that assert on these fields read as nonsense and are easy to misread. The fields should be renamed after their real roles, and every test that reads them should use the new names.

The screen class has fields whose names do not fit their use. In the start test, the splash sequence is awaited on subState reaching 1 and then 2, which are startup stages. The menu checks assert on level being 5, which is the number of main-menu rows; the catalog test expects 6 when a sixth row exists. Cursor movement is checked through recordMissing, which is the selected menu row. Other fields are misnamed the same way: timeLimit holds the clock refresh timer, dayCounter and dayStart hold the clock minute and hour, and resourceCounts and its siblings hold hat, shirt, trouser and shoe ids. I want each name to describe what the field holds. Behaviour stays the same; only the names change.

Each rename touches every reader. That means the start and catalog tests, the Game helper's skipSplash loop, its timeout message, and its menu-reset loop. The touch handler's fields and its reads of screen fields such as gaugeJ and barNow also need to follow. Further files probably read these fields too and still need a look. The timeout message should keep its "subState" label text, because only the field it reads changes. The existing tests are the check: they should pass unchanged in logic. That means startupStage goes 1, then 2, then 0, mainMenuRowCount is 5, or 6 with the catalog row, and mainMenuRow moves between 1 and 2 with UP and DOWN.